Our binding classes set TextView text through several different project-local helpers, such as TextViewAdapter, BindingAdapters and an unclearly named c0.e_2.e. They should all use the standard androidx data binding text adapter, so text binding behaves the same everywhere and no local helpers need maintaining.

In PackSizeBinding, executeBindings sets packSizeTitle from lensName through the project's adapters.TextViewAdapter.setText. This happens when the 0x5 dirty bits are set. Other binding classes do the same job through adapters.BindingAdapters, binding.BindingAdapters or c0.e_2.e. Having several entry points for one job makes it unclear which behaviour applies. The androidx library already ships TextViewBindingAdapter.setText, which is the adapter generated binding code normally targets. I switch the import and the call to TextViewBindingAdapter and leave the dirty-flag mask and arguments as they are. That keeps the fix a straight replacement instead of a change to how the local helpers behave.

The same swap has to happen in every binding that uses one of these helpers. Where an import would collide or is missing, I use the fully qualified name. After that, I still need to check whether any callers of the old helpers remain before they can go. The library adapter skips setText when the new text equals the old, and it handles null. A test should bind a lensName, check that packSizeTitle shows it, then rebind with null and with identical text.